The payment method screen cannot yet be driven by its view model. The view model holds the server's list of saved methods, the pending selection and the add flow in progress, but gives the screen no state to read and nothing to call. Back does nothing, tapping a way to add a method starts nothing, Google Pay through the card-payment SDK is never launched, and the corporate entry leads nowhere. The screen needs these hooks so riders can leave it, add a method (Google Pay when the SDK is ready), and open their corporate accounts.

The view model already keeps `uiState` (the server's last answer, nullable until loaded), `pendingState`, the `addPaymentMethodAction` flow, `localizedStringProvider`, and two saveable fields, `selectedAddPaymentMethod` and `amount`. The add-flow plumbing is there too: `setPendingAction`, `pendingAction()`, `hideLoading`, `onContinue`, `AddPaymentMethodLambda`, and a `paymentGateway` that can say whether the SDK is ready. The screen can reach none of this in the shape it needs, so I am adding the missing entry points on top of it rather than changing the logic underneath.

For state, I derive `savedMethodsFlow` by mapping `uiState` to its `response`. I build `screenState` by combining `uiState` with `pendingState` into a `PaymentMethodSelectedState`, so the list and the selection being sent arrive together. Both use `stateIn` with `WhileSubscribed(5000)`, the same sharing the existing flows use. `localizer` and `methodLabel` are plain getters over the existing provider and action flow, under the names the screen reads.

Google Pay has to run through the screen, because the SDK needs a launcher only the UI owns. I send actions over a `Channel` with `UNLIMITED` capacity, exposed through `receiveAsFlow`, so each `PaymentAction` reaches the handler exactly once. A `StateFlow` would replay the last launch after recomposition or a configuration change, and a `SharedFlow` without replay could drop a launch while nobody collects. The handler gets that flow bundled with `resourceProvider` and `repository` in a `SheetHolder`, typed as `g_2`. The type name is unclear, but it is what the handler expects. I mark the field `@JvmField` so Java callers reach it directly.

`onAddPaymentMethodClick` stores the method as JSON in `selectedAddPaymentMethod` and sets the pending action inside one `Snapshot.withMutableSnapshot`, so observers never see one updated without the other. It sends a `GooglePayLaunch` with the method's amount only when all three conditions hold: the provider is "STRIPE", the action is "GOOGLE_PAY", and `paymentGateway.isReady()` is true. Every other case calls `hideLoading` right away and adds nothing, since card forms and provider pages are not served from here. The SDK reports back through four callbacks:
- A created payment method's `id` goes into `AddPaymentMethodLambda` on `viewModelScope`. A null id ends the flow instead.
- Success forwards the payment id to `onContinue`.
- Error and cancel both call `hideLoading`.

Navigation is small. Back sends a `NavigationRequest` for "paymentMethodRoute/{argumentPlaceholder}" with `true` to pop it. The corporate entry builds its route with `NavigationHelper.route` from `CorporateAccountsArgs(id)` and sends it as a `NavigationCommand` with no options. The wallet, rent and add-card view models are gaining similar screen-facing hooks alongside this. The composable that calls these methods, and the handler that collects `paymentHandler`'s action flow, still need a look to confirm they match these names.

Tests should cover the add-click cases:
- Stripe plus Google Pay with the gateway ready emits exactly one `GooglePayLaunch` carrying the method's amount.
- Making any one of those three conditions false emits nothing and ends loading.
- The stored JSON round-trips to the same `AddPaymentMethod`, and the pending action equals `method.action`.

A null id from the SDK should end loading without launching an add. Back and the corporate tap should each produce a single navigation with the expected route. `screenState` should reflect changes to either `uiState` or `pendingState`.